Several private drawing, update and key-handling methods in the game canvas have names that do not describe the scenes they serve. The main menu is drawn by something called an "option chain", the in-game and system menus have frame/title names, the trade screen is called "ship info", and the map update is named after a ship. This makes the scene switches hard to follow and easy to misread when changing behaviour. Please give these methods names that match the screens they belong to, with no change to what the game does.

The canvas dispatches on this.scene in three places: a paint switch, an update switch and a key switch. Each case calls a private helper, and several helpers have names that do not match what they do. Scene 2 calls drawOptionChain, which paints menuBackImage and the option character images, so it is the main menu. Scene 3 calls drawSeaMap, which draws the scrolling tile map. Scene 9 calls drawMenuFrame and scene 10 calls drawTitleMenu. Both draw back0Image centred on the screen, which looks like the in-game menu and the system menu. Scene 12 calls drawShipInfo, which first draws the map and then draws something positioned relative to selectedNpc and the map offsets. That is the trade menu opened on an NPC.

The update side has the same problem. In scene 3 the update switch calls updateShip, and that method does more than move a ship. It also runs the price timer that periodically redraws all category prices. In the key switch, scene 12 goes to handleListKey and scene 22 goes to handleInfoKey. The scene 12 handler belongs to the trade menu that drawShipInfo paints. Scene 22 is probably the save screen, and I need to confirm that against the body of handleInfoKey before I commit to the name.

The root cause is only naming, so the fix is a pure rename. I am choosing names that follow the scene each helper serves: drawMainMenu, drawMap, drawGameMenu, drawSystemMenu, drawTradeMenu, updatePlayer, handleTradeMenuKey and handleSaveKey. The other option would be to add comments at each case label. That leaves the misleading identifiers at every call site, and the mismatch is exactly what makes the switches confusing. Restructuring the scene numbers into named constants might also help, but it is a larger change with more risk, and it is not what is being asked for.

Every one of these methods is private, so all callers are inside this class. Besides the switch cases, I have to catch the internal call in the trade menu painter, which draws the map first. Scene 3 and scene 12 both end up drawing the map, so both paths must point to the renamed map method. I also need to search the class for any other direct calls to the old names, for example other scene painters that reuse the map drawing. Otherwise the code will not compile, or it will keep a stale name. Each method body stays as it is, including the leading guardKey comparison against SplashScreen.keys and all drawing coordinates.

There are a few edge cases to check. No new name may collide with an existing method in the class. A drawMap or updatePlayer may already exist with a different signature, and that would silently create an overload or a clash. Any comments elsewhere that refer to the old names should be updated so they do not point at methods that no longer exist. Since this is a J2ME-style canvas, nothing should reach these methods by name through reflection. Still, it is worth a quick search of the project for the old strings before finishing.

Testing should show that behaviour is identical. The build must compile cleanly with no unresolved references. Walking through each affected scene should look the same as before: the main menu, the map, the game menu, the system menu, the trade menu over an NPC, and the save screen. Key handling in scenes 12 and 22 should act as before. On the map, prices should still reshuffle on the same timer. A simple check is that the scene-to-method mapping in all three switches matches the old mapping one to one.